The default branch of ActionClickListener reads the "no position" sentinel through AgendaViewHolder instead of RecyclerView, where the constant is defined. That obscures where the value comes from and ties the listener to the holder class for a framework constant. It should reference RecyclerView's sentinel directly.

In the default branch of the click handler, the listener casts first to AgendaViewHolder and then reads NO_POSITION through that class into noPosition. NO_POSITION is probably a static constant that AgendaViewHolder inherits from RecyclerView.ViewHolder. Reaching it through the subclass compiles, but it misleads: a reader could think the holder defines its own value. The file also does not import RecyclerView yet. I will import androidx.recyclerview.widget.RecyclerView and read RecyclerView.NO_POSITION instead. I am not adding a local copy of the value, because that could drift away from the framework.

The value stays the same, so the later comparisons against noPosition behave as before. The Intrinsics null checks on agendaViewHolder and second are unchanged. I still need to check whether other places read the constant through a holder class. A test could click an item whose adapter position is unset and confirm that the listener treats it as having no position, exactly as it does now.